PrefKeys holds a block of second names (PASSWORD_PREFS, PASSWORD, BACKUP_PREFS, BACKUP_STATUS, REMINDER_*, ALARM_PREFS, TARGET_TIME, SYSTEM_TIME) that point at the same strings as the real keys. The code reads some preferences by one name and writes them by another, which makes it hard to tell which screens share storage. Each preference key should have one name, used everywhere, with no change in the stored data.

In Custom_Dialog, onCreate opens the password preferences through PrefKeys.PASSWORD_PREFS. The passcode check reads PrefKeys.PASSWORD with a default of "1111". The forgot-password listener reads BACKUP_STATUS from BACKUP_PREFS and shows R.string.nobackup when the value is "No". In PrefKeys these names are plain assignments: PASSWORD_PREFS is customKey, PASSWORD is customKeyString, BACKUP_PREFS is setQuestionPrefKey, BACKUP_STATUS is setQuestionAnswerKey. So the behaviour is fine today, but the indirection hides which file and key each screen touches.

I could keep the second names and move everything onto them. That would leave PrefKeys with both names, though, and the setters probably already use the original names. The cleaner fix is to delete the second-name block and point every reader at customKey, customKeyString, setQuestionPrefKey and setQuestionAnswerKey directly. I'll also rename the local preferences_backup to questionPrefs so it matches what it holds.

Deleting the fields means every user has to change in the same step. That covers PinLockActivity_latest, AlarmServices, AlarmReceiver, DiaryUtils, SettingsTest and ReminderTest. The hard-coded "YES" preferences file is outside PrefKeys and stays as it is. The values don't change, so data already on devices keeps working.

For tests, I want to pin down three things:
- SettingsTest still sees a changed password under customKey/customKeyString.
- ReminderTest still round-trips the message and times.
- The dialog still accepts the stored passcode and falls back to "1111" when none is set.